The water intake binding classes, ThreeTextBinding among them, extend a custom binding base class in the binding package and not the standard AndroidX data binding classes. The bindings should use androidx.databinding so they work with the stock library and the custom base can go away.

ThreeTextBinding extends BaseDataBinding from the local binding package. Its constructor calls super(0, _root, _bindingComponent), with the local-field count first and the binding component last. The sibling bases ButtonTextBinding and ExpandableTextBinding follow the same pattern. The concrete bindings (ThreeTextLayoutBinding, ExpandableCardBinding, WaterIntakeItemBinding, WaterIntakeHistoryBinding) take a BindingComponent and call BaseDataBinding.mapBindings and safeUnbox. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. I'll switch the whole group together, because keeping a parallel base means the bindings can't work with the stock library.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So the 0 field count now goes last. If I only swap the import and leave the old argument order, it won't compile. The abstract subclasses keep their own constructor signatures, so the concrete bindings only need their types and static calls renamed. One other file also swaps j$.time for java.time, which probably needs a check against minSdk or desugaring. A test should inflate each binding and confirm the root, the cast views and executePendingBindings still behave as before.